In the document sharing screen, the LiveData observers for the person list, the progress indicator and the save button are tied to the fragment's lifecycle instead of its view's. When the view is destroyed and recreated, stale observers can pile up or touch an old binding. They should follow the view's lifecycle.

DocumentSharingFragment observes vm.persons, vm.showProgress and vm.showSaveButton, each turned into LiveData with asLiveData() and observed with `this` as the owner. Each observer touches view state: it submits to the adapter or toggles binding.progress and binding.saveButton. The fragment instance outlives its view. If the view is torn down, for example on the back stack, and later recreated, the old observers stay registered until the fragment itself is destroyed. New ones are added alongside them, and the old callbacks may reference a binding that no longer belongs to the visible view. Passing viewLifecycleOwner scopes each subscription to the view, so it is removed when the view goes away.

The null checks and callback bodies stay as they are. I should check whether setUpSnackBar and ObjectVersionUtil.setUpDialog also observe with the fragment as owner, since they probably need the same treatment. A test should recreate the view and confirm that each emission updates the current binding exactly once.